The home tab's ad slider does not show every ad the server returns. All ads should appear, added one by one, with the first ad staying on screen while the rest arrive. Separately, a long news category list inside its scrolling page should be laid out in full.

Today the home tab test waits for the InfiniteViewPager to reach a real count of 2. I expect the ad data behind it to hold three entries, so one ad is probably being dropped somewhere in how slides get added. The slider code still needs a look to find the cause. I want the test to wait for a real count of 3 and then still check that llSlider is visible. It should also confirm that the page at getCurrentItem shows an image. Adding slides one at a time can move the pager away from its first page. So the test should pin down that the first ad stays shown while the later slides arrive.

The news tab has a related layout need. A category with more items than fit on screen sits in a RecyclerView inside the page's ScrollView. It should be laid out whole, not clipped to the viewport. After selecting the second tab, the test should wait until position 6 has a view holder. It should then assert that the recycler is taller than its ScrollView ancestor. The empty-category check on the third tab stays as it is.